When a patient edits their name (or other personal details) on the profile edit screen and the update succeeds, the app overwrites the whole session profile with the object it sent to the server. Anything in the session that the edit form doesn't carry, such as the phone number or role, can be wiped out. After a successful save, the session should hold the edited fields and still keep everything else it held before.

Today `onProfileUpdated` in `ProfileViewModel` checks for `DataResult.SUCCESS` and then calls `AccountSession.saveUserProfile(updateUser)`. That replaces the session profile wholesale with `updateUser`, the object built for the submit. `updateUser` probably only has reliable values for what the form edits, so fields like phone and role in the session can be lost or replaced by whatever defaults `updateUser` carries. I could fill `updateUser` from the session before editing, but that relies on every place that builds it getting this right. Instead, on success I will take the current `AccountSession.userProfile` and `copy` only the sent fields onto it: username, email, dob, gender, isSurrogate and isAgeSelected. Everything else is left as the session had it. The result and the submit event still go out for every response, failures included. The comment needs to say the profile "takes the sent fields" rather than "is replaced."

The test puts a known phone "9123456" and `isSurrogate = false` into the session. It opens the edit screen with `NAME_TYPE`, sets the name and submits. It then reads the session profile inside an `updateProfileResult` observer at the moment the status is SUCCESS, because a later read could race with other session writes. It asserts username "Ana Maria", phone "9123456" and role "Patient". This pins down that the name is applied while the untouched fields survive.